When a group owner opens their own member entry and renames themselves, they come back out of the edit dialog as a plain member, not the owner. The group silently loses its owner. Renaming should change only the name, and the owner should stay Owner.

In GroupMemberAddDialog, validateInput reads the admin radio button and sets memberRole to ADMIN when it is checked. Otherwise the role falls to whatever default it started with, which is probably MEMBER. The doc comment even says OWNER can never come out of this dialog. For the owner the type choice is hidden, so neither radio reflects their real role, and saving a rename demotes them. The fix is an extra branch. If admin is not checked and the existing groupMembers.getMemberRole() equals the OWNER type value as a string, keep memberRole as OWNER. I also reword the comment so it matches.

I check the stored role instead of relying on the hidden radio state, because nothing reliable sits there for owners. The string comparison matches how getMemberRole seems to store the value. The test lets the owner create a group, long-clicks the first row, enters "Club Owner", and asserts the list reads exactly "Club Owner/Owner".